In `loadCategories` in `NextVolumeItemPresenter`, the local holding the category request is named `get`. That reads like a verb or a getter call and hides what the value is, which makes the method harder to follow. The variable should get a name that says it holds the pending categories `Single`. Behaviour stays exactly the same.

Right now `loadCategories` reads `PREF_KEY_SAFE_SEARCH_ENABLED` from `preferenceRepository`. It picks either `categoryUseCase.getCategoryListSafeSearch()` or `getCategoryList()` and stores the result in a local called `get`. Then it returns `get.map { ... }`, which turns each category into a `SectionItemViewModel`. The name `get` is the only problem. It looks like a call, and it says nothing about holding a `Single` of the category list. I'm renaming it to `categoriesSingle` so the if/else assignment and the `return` chain read clearly.

Nothing else is affected. The variable is local to the method, and the branch selection, the mapping and the comment about the "all" tab with categoryId 0 all stay as they are. I could inline the if-expression straight into the return chain instead. But a named local keeps the safe-search branch separate from the mapping. No new test is needed. Existing tests for which branch gets chosen and for the tab count should keep passing unchanged.